The maintenance test that opens the home grid only checks the first screen: the first server's load, its service count and the disk usage. It never goes further. Nothing exercises switching to another server through the server picker, and nothing checks the device-category detail view. Both could break without any test failing. The tests also leave no picture of what the screens looked like, so a failure is hard to read. Extend the coverage to both flows, and capture the screens at the key points of each maintenance test.

Today homeGridOpensTheOverviewOfServersAndDisks opens the activity and keeps only its decor view. It waits for "Main Server" to appear, then asserts on texts: the load figures "23.5%" and "41.2%", "3/4" services on line, "2.1T/3.9T" of disk, and the absence of the channel-online title on this 8.5 platform. That is all of the home grid it covers. The service card can switch to another server, and the "more" link opens a per-category device view. Neither is touched, so a regression in either would go unnoticed. The other two tests reach their charts and widgets but save no picture of them.

To drive more of the screen I need the activity itself and not just its root view. So I keep the MaintenanceHomeActivity that open() returns and derive root from it. For the picker, I click "layoutService". Then I look up ServiceBottomDialog in the child fragment manager of the ServiceStatusFragment, using the existing fragment and find helpers. I probably need the child manager because the dialog is shown from inside that fragment, but I still need to confirm that. I could try to scroll the wheel through touch events, but that is fragile in a host-driven test. Setting the WheelView's current item to 1 and clicking tx_sure directly is clearer and tests the confirm path. After host.idle() I expect "Slave Server", "0/1", and the IP followed by two spaces and the maintenance_server_offline string. I read that string from resources rather than hard-coding it, so localisation changes don't break the test. The exact format depends on how the fragment builds that label, so I should check it against the fixture data.

For the detail view, I click "layoutMore" and look up DeviceOnlineDetailFragment, asserting it exists. I take its barChart, a CustomUnitBarChart, and wait with runUntil until the chart has data, because the chart fills in asynchronously like the line chart in the other test. I then read the Y values of the first IBarDataSet, the on-line series. I compare them to three ones, which I expect from one on-line device in each of three categories. Comparing the whole list pins the category count as well as the values, so it catches a missing category or a miscounted one.

Edge cases: the picker might not be attached yet when I look for it. If so, find will fail loudly, which is acceptable, but an idle before the lookup may be needed. The wheel index assumes the slave is second in the server order. That ordering comes from the fixture and should stay stable. The bar chart might not hold data yet when the fragment appears, so I wait on non-null data before reading it.

For screenshots, I call host.printScreen at meaningful points: after the server card loads, after the bars load, after the fault trend loads, after checking the widget counts on the main activity, and after the web widget appears. Each call comes after the state it documents is ready, so the images match what the asserts check.

New imports are needed: DeviceOnlineDetailFragment, ServiceStatusFragment, ServiceBottomDialog, WheelView, CustomUnitBarChart and IBarDataSet. ArrayList and assertEquals/assertNotNull are probably already imported, but I'll check. No production code should need to change if the fixture already has a second, off-line server with one service and three device categories. I need to verify that data before relying on it.